The grid adapter, like many other views and adapters in the project, still casts every findViewById result explicitly. It also computes the icon width with a leftover float cast and a pointless "- 0". This makes the code noisy and triggers redundant-cast lint warnings. The lookups and the width calculation should be cleaned up, and behaviour must stay exactly the same.

In the constructor of CommunityGridAdapter, the icon width is computed as ((float) Variable.WIDTH - 0) * (1.3 / 8). The comment gives the intent: the side is 1.3/8 of the screen width. Because 1.3 / 8 is already a double, multiplying Variable.WIDTH by it promotes the value on its own. The float cast and the "- 0" add nothing, so I'll drop them and keep the (int) truncation. The 1080 px example should still come out at 175 px. In getView, the holder fields gridContent, gridIcon, gridName and gridBrife are each cast to LinearLayout, ImageView or TextView. Those casts are redundant as long as the compile SDK has the generic findViewById that infers its return type.

The same sweep goes across the other adapters, custom views, activities and tests, so they stay consistent. I won't switch to view binding, because that would mean layout changes far beyond a cleanup. A wrong view type still fails at runtime with a ClassCastException, only at the assignment now. For tests, the existing widget tests that check inflated text and image tags should keep passing with their checks unchanged.